The OTP verification screen's countdown timer keeps running after the user leaves the screen. It then ticks against a view that no longer exists, and it can overlap with a second countdown when a new one starts. Only one countdown should run at a time, and it should stop when the screen's view is torn down.

Right now `reverseTimer` creates an anonymous `CountDownTimer` of `Seconds*1000+1000` ms ticking every 1000 ms and starts it without keeping a reference. Nothing can cancel it. If the fragment's view is destroyed, say by navigating away or on a config change, `onTick` and `onFinish` keep updating the `TextView` and the `resendotp` layout, which belong to a dead view hierarchy. If `reverseTimer` is called again, perhaps on resend, two timers race on the same text.

I'll store the timer in a `countDownTimer` field. I'll cancel any existing one before starting a new one, and cancel and null it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the timer touches views, and those go away with the view even while the fragment instance survives. Nulling the field keeps a recreated view from cancelling a stale reference. A test should check that calling `reverseTimer` twice leaves only one timer ticking, and that no ticks reach the views after `onDestroyView`.